The agent-recommend tests no longer match the app and its fake server. The scan flow builds its QR text with the app's own MyMD5Util.encode. That is circular: it says nothing about the code format the app actually accepts, and it breaks whenever that utility changes. The visit-intent assertions also still expect the old project id "3", but the fixture data now serves different project ids. I want these tests to feed the scanner a client code in the format the app decodes, built independently of app code, and to expect the current project ids, so the suite passes and keeps checking real behaviour.

Right now NHagentRecommendTest imports MyMD5Util only to turn client ids "1003" and "1101" into scan text. It types one into the CaptureActivity EditText and passes the other as SCAN_RESULT in a result intent. If the app encodes and decodes with the same helper, the test passes no matter what format a real QR code carries. It also couples the test to an encode method that the app itself probably no longer needs, if it only decodes. I want the test to state the wire format on its own terms.

The format MyMD5Util decodes is "client_id:" followed by the id, as UTF-8 bytes, Base64-encoded with the URL_SAFE, NO_WRAP and NO_PADDING flags. I'll add a small private static helper at the bottom of the test class that builds exactly that with android.util.Base64, plus a one-line comment tying it to MyMD5Util's decoding. Then I'll drop the MyMD5Util import. I'm keeping it in Base64 instead of a hard-coded literal per id so the two cases, the manager's own client and another manager's client, stay readable. The flags matter: padding or line wrapping the decoder doesn't expect could make the scan fail for the wrong reason. I need to check the decoder once more to be sure the flags match it exactly.

Separately, the shared fixture now numbers projects differently. Project 3 is now 23, and the same shift probably applies elsewhere: VisitConfirmTest and NHARonlineDetailTest need 3→23, 2→22 and 1→21. So the project_id assertion on the visit intent for client 1001 becomes "23". I should search the other tests for hard-coded project ids that assume the old numbering.

The test should still pin down the same things. A valid own-client code opens the detail screen with need_confirm "1" and client_id "1003". A code for client 1101, another manager's report, shows the toast "您不能处理该信息！" and starts no activity. The visit intent still carries client_id, the fixture tel, tel_complete_state 1, the wish flag, and now project_id "23".